The design view model hands several of its operations to separate top-level helper functions. These are the magic-message support check, sub-template updates, delayed auto-save to XML and explicit save to XML. Each helper takes the whole view model as a parameter. That makes the flow hard to follow and ties those helpers to the view model's internals. The wanted outcome is that these operations go straight to the repository and update the view model's own state where needed, with the same behaviour as today.

Right now UCDDesignViewModel launches coroutines in viewModelScope that call free functions: isSupportMagicMessageInternal, updateSubTemplateInternal, autoSaveToXmlFileInternal and saveToXmlFileInternal. Each one receives `this@UCDDesignViewModel`, so each reaches back into the view model for its repository and state. The save path sets `_saveXmlState` to Loading and then leaves the final state to the helper. That indirection is the problem. The work itself is simple, but the helpers need the entire view model to do it.

For the three repository-backed cases I call the repository directly. Sub-template updates go through `repository.updateSubTemplate(template)`, an extension in the repository package, so I import it. Auto-save does `kotlinx.coroutines.delay(delay)` and then `repository.autoSaveToXmlFile(itemId)`. I qualify delay fully because the parameter is also named `delay`. Save assigns the result of `repository.saveToXmlFile(itemId)` to `_saveXmlState.value`. The state holder stays in the view model, and the repository only returns the outcome. I still need to check that the repository methods are suspend and that saveToXmlFile returns a UCDSaveXmlApiState. The magic-message check carries more logic, so rather than inline it I turn it into a SupportMagicMessageCheck object built with the callback, the view model and `object_`, and invoked. It still needs the view model, which I accept for now.

The old helpers are probably unused after this and need a look before removal. Tests should pin down a few things. Save goes Loading and then to the repository's result. Auto-save calls the repository only after the delay. The early return before auto-save still skips it. Sub-template updates reach the repository with the same template.